Deleting an accessory alarm (for example a door sensor's "Open" alarm under a gateway) from the alarm message list does not work the way deleting a camera alarm does. The alarm stays in the cloud or on the phone, and it comes back when that day's list loads again. Deleting an accessory alarm that the list load stored should report success, remove it from both the cloud and the phone's local store, and leave that day's list empty afterwards. Users expect a deleted alarm to stay deleted whatever kind of device raised it.

For camera alarms the repository already does the full job. Deleting by id replies with 20000, clears the day from GeneralAlarmMessageDao, and leaves the latest alarm correct. Accessory alarms arrive through AlarmMessageLoader.loadLatest and are stored in ApAlarmMessageDao, keyed by gateway and accessory ("GW", "AP1"). An AlarmMessageRepository built from such an ApAlarmMessage probably still follows the general-alarm path on delete. It may send the wrong device or channel identity to the cloud, or clear the general DAO rather than the AP one, or both. Either way the record survives and reappears on the next loadAlarmsOfDay. I need to trace how the repository picks its device context and delete target from the message it is given.

The fix belongs in the repository's delete path. When it wraps an accessory alarm, it should call the cloud delete with the gateway and accessory identity. On success it should also remove the rows from ApAlarmMessageDao, so getLatestAlarm("GW", "AP1") returns nothing and the day reload agrees. Special-casing this in the UI would leave other callers of the repository broken. Loading the day has to use the same identity, otherwise the check that the list is empty proves nothing.

For the test I also want to stage accessory alarms through the fake API, with the same seconds() helper the camera cases use. At the moment one test goes around it through RemoteAlarmClient.getInstance().addAccessoryAlarm with a UTC time string. So the fake API needs an addAccessoryAlarm that takes gateway, accessory, type, event and time, and the loading test should use it. The new case should store the accessory alarm through a real list load. It should then delete it by the stored id, expect a 20000 reply, expect the AP DAO to have no latest alarm, and expect an empty list when the day is loaded again.